NewsPublishViewModel's tag loading, publish and update flows, and several screens alongside it, call RxJava schedulers, the composite disposable and the logging utility through single-letter method names such as `b(...)`, `a(...)` and `LogUtils.b`. These names say nothing about what they do and do not match the library APIs the rest of the project is written against. I want these call sites to use the libraries' real, readable API and the project's current API accessor on ApiManager. Threading, error reporting and cleanup should behave exactly as before. As things stand, the code is hard to review and easy to get wrong.

Today `loadNewsTags` gets the service through `getApiService()` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The publish and update flows chain `.b(Schedulers.b())` on the compression Observable and `.a(AndroidSchedulers.mainThread())` on the results of `publishNews` and `updateNews`. Errors are logged with `LogUtils.b(e)`, the compressed path with `LogUtils.a`, and `onCleared` calls `disposables.a()`. From their arguments and positions, these work as subscribe-on-io, observe-on-main, debug and error logging, and clearing the composite. Nothing in the names says so, though, and a reader has to work it out every time.

The need is readability and alignment with the API the project actually exposes. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `LogUtils.d`, `LogUtils.e` and `disposables.clear()`, and switch to `ApiManager.getInstance().getApi()`. I'm not wrapping the scheduler pair in a shared transformer, even though the same two calls repeat in every flow. That would change the structure of many files at once. A one-for-one rename keeps each call site's behaviour obvious and easy to check. For the composite I'm choosing `clear()` rather than `dispose()` to match what the current call does, as far as I can tell, and to leave the container reusable. It cancels pending tag, publish and update requests either way, which the comment in `onCleared` relies on.

Some single-letter calls are left as they are. These are the `.a(new Consumer<List<File>>() ...)` after `subscribeOn` and `compressor.a(...)`. Their intended meaning is less certain, and renaming them on a guess could change behaviour, so they still need a look separately. Threading has to stay exactly as it is. Compression still runs on the io scheduler, and `sendPublish` and `sendUpdate` still deliver to their Observers on the main thread. That matters because `publishState.setValue(2)` in `onError` must run on the main thread. `setValue` would throw off it.

The same rename applies across the other call sites. NewPublishActivity's `getNewsDetail`, SampleArticleActivity's collect and like requests, and ShopAttrDialog all need it. In ShopAttrDialog the `io.reactivex.disposables.a` field type and its construction become `CompositeDisposable`, and `onDestroyView` calls `clear()`. CityPopupWindow's city and tag loads change the same way. ApiManager has to expose `getApi()`, and any remaining callers of `getApiService()` in files I haven't touched yet will need updating or the build breaks. I'll search the project for the old call forms.

A test should check that `loadNewsTags` delivers the tag result on the main thread, and that a failing `publishNews` or `updateNews` sets `publishState` to 2. It should also check that `onCleared` cancels an in-flight request, so no state update arrives afterwards. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins keeps those checks deterministic. A compile across all modules is the other check, since most of the risk here is a missed call site.